Several screens call CompactPremiumBadges with argument names it does not accept, such as isVip, prettyId, orangeId, orangeNumber or animated, or they leave some arguments out. Those calls don't compile. The badge should accept these spellings and fall back to sensible defaults, so every call site builds and renders the same badges.

Today CompactPremiumBadges requires vipLevel, showPretty and number, with no defaults, and it only knows those names plus modifier, animate and showNumber. Call sites use other names for the same values. vipLevel appears as isVip, showPretty as isPrettyId or prettyId, number as isOrangeId, orangeId or orangeNumber, and animate as animated. These calls fail to resolve. Renaming every caller would mean touching many screens. Instead I'll keep the canonical names with defaults of 0, false and "", add the alternate names as nullable parameters, and at the top shadow the canonical locals with the first non-null alias. That way the rest of the body stays untouched. PremiumName, PremiumAvatar, Avatar and LinkifiedText get the same treatment.

One edge case: with defaults, a call that passes nothing has vipLevel 0 and showPretty false, so the early return still emits nothing. When more than one alias is given, precedence follows the elvis order, with isPrettyId ahead of prettyId and isOrangeId ahead of orangeId and orangeNumber. Tests should pin that each alias maps to the same badge as its canonical name, and that the canonical value is used when all aliases are null.